On a phone without Bluetooth, the printer setup screen shows "设备不支持蓝牙" but then keeps setting up as if an adapter existed. It crashes on the next adapter call. Instead, the screen should show the message, close itself cleanly, and not crash again later while being torn down.

The device list adapters now use a renamed item API, so this screen has to build against it again. The connect and timer background threads also need a way to show a status message and to close the busy dialog on the UI thread.

Right now, when BluetoothAdapter.getDefaultAdapter() (or however bluetoothAdapter is obtained) returns null, the null check only toasts "设备不支持蓝牙" and falls through. The very next statement calls bluetoothAdapter.isEnabled(), so on a device with no Bluetooth hardware the activity throws a NullPointerException during setup. The same would happen later at the bonded-device query and when discovery starts. The toast is there, but the user never gets a usable screen out of it.

The fix in the setup path is to stop there: after the toast, call finish() and return, so nothing below touches the adapter. I prefer leaving early over wrapping each later adapter call in its own null check. The screen has no purpose without Bluetooth, and scattered checks would leave half-built state behind: empty lists, a receiver with nothing to receive. Finishing is also consistent with how other screens bail out on a fatal setup error, where toast plus finish is the usual pattern.

There is a teardown edge case. bluetoothReceiver is initialised at its declaration, so it is never null by default. If I return before the receiver gets registered, the destroy path probably still calls unregisterReceiver on it, and Android throws for a receiver that was never registered. Setting bluetoothReceiver to null before finishing is what tells teardown that nothing was registered. I still need to look at onDestroy and confirm it guards the unregister with a null check; if it doesn't, that guard has to go in too. The return has to come before the registration call, which it does, since the null check sits near the top of setup.

The second part is mechanical but touches many lines. The list adapters for paired and discovered devices are moving to a renamed API: setList becomes setItems, add becomes insertItem, remove becomes removeItem, getList becomes getItems, and connectDevice becomes updateItem. I'll update every call site here: initial population, the bonded refresh on state change, each ACTION_FOUND, the BOND_BONDED move from the unconnected to the connected list, and both ACL connect and disconnect handlers. Behaviour should stay identical. On connect, every row's flag is still cleared before the matched device is marked, so at most one row shows as connected. The existing notifyDataSetChanged calls and setAdapter resets stay where they are.

I'm also adding two small helpers. One routes a status string to the existing showLoading. The other, for the connect and timer threads, posts to runOnUiThread and calls onImLoggedIn there, which closes the busy dialog. It's unclear from the name alone why onImLoggedIn is the method that dismisses the dialog, so I want to double-check that in the base class. The important property is that dialog teardown never runs off the main thread, even when the caller is a socket-connect thread or a timeout timer.

Testing should pin down a few things. With bluetoothAdapter null, the activity toasts, finishes without throwing, and is destroyed without an unregister error. With Bluetooth present, the paired list is populated through setItems. A BOND_BONDED broadcast moves the device to the top of the connected list and drops it from the unconnected one. An ACL connect marks exactly one row. A disconnect for an unlisted device leaves the list and the stored record alone. A background-thread call to the reset helper should close the dialog without a wrong-thread exception.